The "select all plans" checkbox in the header of DIY page 2 gets its icon through a call to `b_2.d(...)`, imported from `org.jetbrains.anko`. The name is unclear, says nothing about what it does, and probably does not resolve against the Anko library the project builds with. Readers can't tell what these lines do, and the page may not compile. The header checkbox should still show `quansha4` when every plan for the selected member is checked and `quansha6` otherwise, but through a plain, well-known way of setting an ImageView's image.

In this view model the header checkbox (`R.id.headerViewCheckbox` on `headerView`) has its icon set in three places. The first is in the plan-selection handler, after `checkAllPlan` is recomputed for the member at `selectedMemberIndex`. The second is in the header click, which flips `checkAllPlan` and sets `isSelect` to 0 or 1 on every entry in `planDTOS`. The third is in a block that recomputes `this.checkAllPlan` for a member. Each place calls `b_2.d(imageView, R.mipmap.quansha4)` or `b_2.d(imageView, R.mipmap.quansha6)`. From the arguments, a view and a drawable id, I read that as "set this ImageView's image resource". The helper's name is unclear, and I can't count on it being part of the Anko version we link.

I'll use Anko's `imageResource` extension property and assign the mipmap id to it. The file already depends on Anko, so this adds no dependency, and it is the idiom the sibling screens are moving to. The DiyPage3 adapter gets the same treatment for its like icon. Calling `setImageResource` directly would work just as well. I prefer keeping these screens consistent. I'm not caching the looked-up ImageView or merging the two branches into one expression, because that would widen a change whose point is to keep behaviour identical.

The main catch is Anko's `imageResource`. As far as I recall, its getter isn't meant to be read, so I only assign to it and never read it back. `findViewById` still returns a platform type here, so a missing id would fail the same way as before. The branch conditions stay exactly as they are: `checkAllPlan` true selects `quansha4`, false selects `quansha6`. The `notifyDataSetChanged()` calls also stay where they are. The import of `b_2` is swapped for `imageResource`. Other call sites of `b_2.d` elsewhere in the project still need a look.

A test should check three things. Clicking the header when all plans are selected clears them and shows `quansha6`. Clicking it otherwise selects all plans and shows `quansha4`. Unselecting a single plan after select-all drops the icon back to `quansha6`, and selecting the last missing plan brings back `quansha4`.